The widget activities add their full-screen child views using bare -1, -1 for width and height. That hides the intent and is easy to misread. Sizing should be stated as explicit match-parent layout values so the code is self-documenting. Runtime behaviour stays the same.

In WidgetPasswordActivity.initControl, a PasswordView is created and attached to m_layoutRoot through addView(view, -1, -1), then shown in check mode. The -1 values are magic numbers. They work because -1 is the value Android uses for MATCH_PARENT, but a reader has to know that. The same pattern appears in WidgetRegistActivity, where RegistView and SelectCalView are added to m_layoutRoot with -1, -1. I want all of these call sites to read consistently.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is the current name, so I prefer it over the deprecated FILL_PARENT alias. I'm also not building a LayoutParams object, since the width/height overload is enough. The numeric value is the same, so layout and rendering should not change.

Because behaviour is unchanged, no new test is needed. A quick check that the password and registration widgets still fill the screen would confirm it.